Reading or changing the active feed profile is scattered: some code asks GraphSettingsWriter, other code asks FeedProfile. Both answer the same question, which makes it easy to miss callers and hard to follow. I want one clearly named home for the active feed, used consistently everywhere, including the tracks list endpoint.

In the tracks list handler, the JSON builder switches on GraphSettingsWriter.getActiveProfile() to pick which feed's tracks to emit. In debug mode, the default branch throws an IllegalArgumentException whose message names that same profile. Other callers reach the same state through FeedProfile.getActiveProfile(), so the active profile is owned in two places. GraphSettingsWriter also carries unrelated things like track directories, logging and the UI log flag. I am moving feed selection under Settings. The directory, logging and UI-log helpers go under RaceTelemetryHub rather than one large catch-all, so each caller states what it depends on.

Here the behaviour should not move. The same switch cases and the same exception text are built, just from Settings.getActiveProfile(). I will update every caller in one pass, including Launcher's setFeed calls, TrackData3, VehicleEntry.ofId and TrackfileEntry. The rest of the project still needs a search for leftover references to the old accessors. A test should set a feed through Settings.setFeed and check that the handler emits that feed's tracks. It should also check that, in debug mode, an unsupported feed still raises the exception naming it.